Every place that pushes a message to the web page over the JS bridge first casts the dispatcher, session info or bridge object to the concrete `JsMessageSender` class before calling `sendMessage`. This ties handlers and fragments to one implementation and risks a ClassCastException if another bridge is plugged in. Callers should be able to send through the bridge type they already hold, with no cast.

Right now `DetailJsHandler` receives a `dispatcher` and, to reply with `error_code`, the `btn_type` cache result, or the `jd_shoppingcart` success flag, does `((JsMessageSender) dispatcher).sendMessage(...)`. The same pattern repeats elsewhere, including `UserModuleHandler` with its `listener`, the detail and bask fragments with `webViewClient.getSessionInfo()`, `DianPingPresenter`, `JsActionRunnable`, and `SaasHybridActivity` with `jsBridge`. Most callers import `app.jsbridge.impl.JsMessageSender` and every caller assumes the concrete type, which is the real coupling. The fix is for `sendMessage(callId, module, name, params)` to be available on the type these references already have, so each call site can call it directly and drop the impl import. I prefer that to adding a helper that does the cast in one place, because a helper would still break when an object is not that class.

The declared types of `dispatcher`, `getSessionInfo()` and the listener need a look, probably in the bridge package, and the signature must take the map types used here. Several call sites pass a `Map<String, String>` and another passes `null`, so those need to work too. The existing null guards on `dispatcher` and session info stay as they are. A test should check that a handler using a non-`JsMessageSender` bridge still delivers its callback with the same callId, module and name.